The constant handed to setMinimumFetchIntervalInSeconds in DepositLimits is named as if it were a timeout in milliseconds, but the value is a minimum fetch interval in seconds. Rename it so the name matches its meaning and future readers don't misread the unit.

In DepositLimits, configureRemoteConfig builds FirebaseRemoteConfigSettings and passes REMOTE_CONFIG_TIMEOUT_MS, which is 3600L, to setMinimumFetchIntervalInSeconds. Its own doc comment already says it feeds that setter. The name is wrong on two counts: it is not a timeout, and the unit is seconds, not milliseconds. Someone tuning it could "fix" the unit by multiplying by 1000, or mistake it for a fetch timeout and change it for that reason. Either way the real throttling interval would quietly change.

I am renaming it to MIN_FETCH_INTERVAL_SECONDS so it matches the setter it feeds. The value stays 3600L, so nothing changes at runtime. I could instead convert the value to real milliseconds, but the API takes seconds, and the rename is less risky. The constant is private, so its only use is in the settings builder, and that is all that needs updating. There is no behaviour to test here beyond the build compiling.